The ComposeActionDispatcher class is hard to read. Its constructor takes parameters named obj, i and obj2, so a reader cannot tell which argument becomes the kind, the target or the param without following the assignments. In the default branch of invoke, the grid scope local is named LazyVerticalStaggeredGrid, which reads like a type or a composable rather than a variable. I want these renamed to descriptive, conventional names with no change in behaviour, so the dispatcher is easier to maintain next to its sibling classes.

ComposeActionDispatcher stores three fields: kind, target and param. The constructor receives them as obj, i and obj2, in the order target, kind, param. That order differs from the field declaration order, and with those names it is easy to mix up. In the default case of invoke, the Function1 argument is cast to d_2 and bound to a local called LazyVerticalStaggeredGrid. That capitalised name reads like a class or a composable call. It is really the receiver scope that the "$this$LazyVerticalStaggeredGrid" null check refers to, and the scope that the four d_2.d calls add their items to.

My plan is a pure rename. The constructor parameters become target, kind and param in their existing positions, so every caller keeps working unchanged. The local becomes gridScope. I am keeping the parameter order even though reordering to match the fields looks tidier. Reordering would force edits at every construction site, and because two of the arguments are Object, a mistake there could still compile and silently swap values. The string passed to checkNotNullParameter stays exactly "$this$LazyVerticalStaggeredGrid", since it is a diagnostic label and not the variable name. The composable keys, GridItemLambda kinds 3 to 5, and the ScreenContentLambda construction all stay the same.

This matches the renames I'm making in ActionDispatcher, ScreenContentLambda and SpeechViewModel, where the scope locals and constructor parameters get descriptive names. No behaviour changes, so the check is simply that everything compiles and the language settings grid still renders the same four sections.